The shopping cart manager is hard to read and maintain. It posts cart updates through a bus reached via an unclear name (`c_2.e()`), and it observes price responses through a single-letter observer type (`u`). Nobody can easily tell which event bus or lifecycle observer is in use. The same names appear across many other screens. I want this file, like those screens, to use the standard EventBus and AndroidX lifecycle observer names directly. Cart and combo price updates must still reach the same subscribers, with the same `isAdd` and price data, in the same order as now.

Right now the cart manager posts `DishShoppingCart` and `DishComboShoppingCart` events through `c_2.e()`, with calls chained as `.b(...)`. It watches `orderPrice` responses with `observe(activity, u { ... })`. The observer is bound to the activity, so nothing is delivered after the activity is destroyed. `dismissLoading` runs first on every response. It is unclear what `c_2` and `u` are beyond their use. From how they are called, they are probably the default EventBus and the lifecycle `Observer`. The other screens I'm touching use the same names in the same way: register, isRegistered, unregister, posting, and the subscribe annotation. The plan is to name the real types, `EventBus.getDefault()` and `androidx.lifecycle.Observer`, everywhere consistently.

A wrapper or alias around the unclear names would leave the indirection in place, so I'm replacing them directly. Where the cart path clears the price data, the call becomes `EventBus.getDefault().post(...)`. Several sites are chained across lines: the cart success path and both combo sites. For those I'm switching the receiver to `EventBus.getDefault()` first. The chained `.b(...)` after each of them still needs a look, because the library's posting method is `post`, and a call left as `.b` would not match it. The same goes for the `.b` call in ReservationUtils. The `f_2().a(request)` used in the `Timber.i` log line is a separate concern and stays as it is.

The behavior has to stay exactly the same. In the cart path, `cartPriceData` is nulled, `shoppingCartResp(null)` runs, and then the event is posted with null `priceData`. On success, the event is posted only when `editLocalCartData` is true. A missing body still shows `network_timeout`. In the combo path, when `ocount + mcount == 1`, the event is posted without any request and the callback is not called. On combo success, `setMenuPriceData` is assigned before the post.

Other things to change at the same time: the other screens move from `c_2` to EventBus. PhotoSelectActivity also moves its `m_2` annotation to `@Subscribe`. A few adapter and dialog imports move to their new packages. Tests should check the following. A cart change with the empty-cart condition posts one `DishShoppingCart` with null price data. A successful response posts the parsed price data only when `editLocalCartData` is set. The single-item combo case posts without a request. No response reaches the observer after the activity is destroyed. A subscriber registered through `EventBus.getDefault()` receives every one of these events.